Two tests in FavouriteUnfollowTest each build the same one-lap session by hand before posting it: track "12", a fresh groupId, one lap, and a photo URL derived from that groupId. They upload it and parse the post id from the result. The eight duplicated lines bury what each test is actually about, which is favouriting and unfollowing. They also invite the two copies to drift apart. The wanted outcome is that each test states in a single line that the signed-in rider posts a session and gets its id. Behaviour stays exactly as it is now.

Right now both tests open with an identical block. It creates a TrackScorePo with trackId "12", a groupId of "kept-" plus System.nanoTime(), and lapNum 1. It adds a single LapScorePo whose imageUrl is built from that groupId, and wraps the lap in Arrays.asList. It then calls feed.uploadTrackScore(session).blockingFirst().getResult().getId() and passes the result through Long.parseLong. The first test keeps the owner's AppWorld so it can read the owner's userId. The second test only signs the owner in. In both, the session is posted while "Post Owner" is the signed-in user, before the switch to "Fan".

I plan to pull this block into a private static method that takes the FeedRepository and returns the post id as a long. Each call site becomes a single assignment to postId. I am not moving the AppWorld.signedIn calls into the helper. The first test needs the owner's AppWorld object, the second discards it, and keeping sign-in at the call site leaves the order of steps visible: owner signs in, posts, then the fan signs in. The method's comment says it acts as the signed-in rider, so whoever is signed in at the call becomes the poster. I also considered a shared fixture in setUp, but each test wants its own fresh post under its own sign-in, so a helper per call is the better fit.

Edge cases carry over unchanged. groupId is still taken from System.nanoTime() on every call, so each test gets a distinct group and a distinct image URL. The parse still throws if the id is not numeric, exactly as before. Arrays and TrackScorePo are still used inside the helper, so the imports stay as they are.

No test assertions change, and nothing new needs pinning down. The check is simply that both tests still pass as before, with the owner posting and the fan then favouriting or following. This follows the same kind of helper extraction being applied to the other test classes alongside this one.